When a like on the pinned message completes in the session detail screen, the pinned message and the pinned comment shown for it are each patched by hand. They can drift apart. The pinned message should be the single source of truth, and the comment, its like count and its row should always reflect it.

Right now the `likes.response` observer in `SessionDetailActivity` updates two objects separately. It sets `pinnedComment.likes` to the count of the "LIKE" reaction, or 0 if there is none, and copies `sentLike` into both `isLiked` fields. It also writes `given` into `pinnedMessage.reactions`, re-enables `likeButtonView` and calls `showPinnedComment()`. Any other path that replaces `pinnedMessage` would need the same hand-copying, so the two can easily disagree. I want the handler to mutate the message and then reassign `pinnedMessage` to itself, so that its setter re-derives `pinnedComment` and redraws the row. I still need to confirm that the setter does this.

That setter path has to cover what the handler does today. It must take the "LIKE" count with the same 0 default, carry `isLiked`, and call `showPinnedComment()`. It also has to re-enable `likeButtonView`. If nothing on that path re-enables the button, it stays disabled after the first like, so I need to check that. When `pinnedMessage` is null, `apply` does nothing and null is reassigned, which is fine. A test should pin down that after a response the comment's likes match the "LIKE" count, `isLiked` matches `sentLike`, the row refreshes and the button is clickable again.